In the FLP summary, a refused policy (status "#") shows the customer's name with extra blank padding between and after the first and last names. This happens even when the policy has no free-look record. The name should read as a clean "first last" string so the report looks right and compares cleanly.

Today `FLPSummaryMoneyTransfer` builds the name column from `preNameFormat(preName)`, then `firstName`, a space and `lastName`, with the raw field values. It does this in four places: the bare refused record, then after it finds a free-look (`pcc`) row, a policy account, and a customer. The stored name fields are probably fixed-width with trailing padding. So "SOMCHAI" plus its padding, then a space, then "JAIDEE" plus padding, gives a gappy name. `referenceNo` is already trimmed, but the name parts are not.

I'll trim `firstName` and `lastName` each, in all four places, so the output stays consistent whichever branch last writes `data`. Trimming only the joined string would strip the tail but leave the padding after the first name. I'm leaving the `preNameFormat` prefix alone. The test covers the plainest path: a refused UL1 policy with a planspec row and no free-look record. It runs `RteSearchForSummaryFLP` for the cancel date. It asserts status 0 and that column 2 equals exactly "SOMCHAI JAIDEE".